The composable icon and label lambdas used by the category screens have names that do not match what they render. For example, the "cancel" lambda draws a check mark and the "play" lambda shows text. Call sites read wrong, and edits are error-prone. Rename them so each name says what it actually draws, with no change to how the screens behave.

In the subcategory action row, the select button uses cancelIconLambda, which actually draws Icons.Filled.Check. The delete button uses searchIconLambda, which draws an outlined icon meant for deletion. In dptActionButton, the add action uses iconWithSpacerLambda for the compact IconButton and iconRowScopeLambda for the wide Button, and both build the add icon. Reading these call sites suggests the wrong behaviour. So I'm renaming the shared lambdas by what they render (checkIconLambda, outlinedDeleteIconLambda, addIconLambda, addNewRowLambda) and updating their users here.

Renaming is better than adding new correctly named lambdas next to the old ones. Duplicates would leave misleading names around to be picked up again. Some new names, such as searchIconLambda and closeIconLambda, reuse old names for different lambdas. That means every reference across the module needs checking, including the form file that uses playIconLambda and rowIconScopeLambda, not just a compile pass. Since nothing should change at runtime, the test to run is a screenshot or UI check that the select, delete and add buttons still show the same icons.